The day-chip list in DayLabelsItem is built through an opaque helper, L3.n_2.d0, whose meaning a reader cannot tell from its name. I want this call site to say plainly that it makes a fixed read-only list, matching the other call sites across the codebase, so the chip order stays obvious.

Right now DayLabelsItem wraps three K3.h pairs in an array and passes it to L3.n_2.d0, then casts the result to List<K3.h>. The nearby comment already treats the result as an ordered list: index pairs from entries are read back through k and l, and the order fixes the on-screen chips -1, 0, 1. The helper name tells a reader nothing. Other classes that build lists the same way, such as the corner loop in DrawDotsLambda, the tab labels in MainScreenContent and the gradient stops in ChannelScreens and UiHelpers, are moving to the Kotlin standard library calls.

So here I call CollectionsKt.listOf on the same array and add its import. The array contents, their order and the cast stay as they are. listOf on an array keeps element order, which is what the chip order relies on. Whether L3.n_2.d0 has any other callers left still needs a look before anyone removes it. A test should check that the three chips still come out in the order -1, 0, 1 and that each label stays paired with its index.